In WebPageDialog, `preparePage` still names its third parameter `string3`, and its load-failure catch uses `e2`. These names say nothing about purpose, so readers must trace the parameter into `setTargetName` to learn it is the header's target name. The names should describe their role, with behaviour left exactly as it is.

`preparePage(String url, ViewGroup container, String string3)` resolves the Activity from the container. It then wires up the binding and passes `string3` straight into `this.binding.header.setTargetName`. That call is the parameter's only use in the lines I'm touching, so `targetName` describes it exactly. The try around `loadUrl(this.binding.webView, url)` catches `Exception e2`. It prints the stack trace, dismisses, and returns, and there is no other `e` in scope that the numbered suffix would avoid, so plain `e` reads better. The same kind of cleanup is happening in ItemClickListener, where `binding1` becomes `binding`.

This is a pure rename, so control flow stays as it is: the null checks on the container and Activity, the dismiss-on-failure path, and the early return. Java parameter names aren't part of the method signature, so callers of `preparePage` need no change. I should still search for any Javadoc or comments that mention `string3`. No new test is needed. Existing behaviour still needs checking: the header shows the passed target name, and a throwing `loadUrl` still dismisses the dialog without adding the view.